The shared base class for list item holders has an unclear name, Skhfa, which says nothing about its role. Rename it to something descriptive so the many holders that extend it, like BalanceItem for price options, read clearly and are easier to maintain.

Today BalanceItem, the price-option item that shows only custom text when count is -1, extends Skhfa<PriceItem> from com.melrador.fg.adssf.gscsa. That class keeps the bound root view, lets ButterKnife bind the subclass's annotated fields, and implements kale's AdapterItem<T>. The name Skhfa is unclear. Every holder that extends it, including RechargeHolder, PhotoHolder, ChatActionItem, UserItem and VideoItem, hides what it actually is. BaseAdapterItem states its role directly.

I keep the package unchanged and only rename the type. That way each subclass needs just its import and its extends clause updated, with no behaviour change. I could move the class to a better package at the same time, but that would touch more imports for little gain. PhotoGridHolder extends the raw type, so it stays raw. Any remaining Skhfa references in files I haven't checked yet will break the build, so I'll search for them. A successful compile plus the existing ButterKnife binding of fields such as mTvMoney should be enough to verify the rename.